The fragment code is full of casts that do nothing, such as casting the result of `findViewWithTag` or `findViewById` to `View`. They trigger redundant-cast warnings and make the view lookups harder to read. They should go, with no change in behaviour.

In this fragment, `flipAnimation` and the later handler near `setQuestion(currentposition)` both look up a page with `mPager.findViewWithTag("mainview" + position)` and wrap the result in `(View)`. `findViewWithTag` already returns a `View`, so the cast does nothing and the compiler or lint reports it as redundant. Removing it leaves the lookup and its results unchanged. A missing page still returns null. `flipAnimation` still checks `v != null`, and the later call still sits inside its existing try block.

The same pattern shows up elsewhere. There are `(View)` casts on `findViewById` in the question drawer and test fragments. The test screen casts to `TestQuestions` on what is probably an already typed list from `TestPagerAdapter.getList()`. I'll clean those up at the same time. I'm only removing casts whose target type is already the static type. Casts to narrower types like `ImageView` or `RecyclerView` stay. No behavioural test applies; a clean compile with no redundant-cast warnings is the check.